In the fault detail screen, the picker for a fault's deal status (titled "问题状态") and the method that builds it are named after a street, as `pvOptionsStreet` and `streetOption()`. This looks like a leftover from copying picker code from somewhere else. The name has nothing to do with what the picker does, so anyone reading or changing this fragment is misled. The charging operation screen has the same kind of mismatch in its station picker. The field and method should be named for what they actually select, and the behaviour should stay exactly as it is.

Today the fragment keeps a field `pvOptionsStreet` of type OptionsPickerView, and a method `streetOption()` that builds the picker from `dealStatusList`. That method sets the title "问题状态", turns cycling off, selects index 0, sets the options1 wheel text to 16f, and attaches a select listener that writes the chosen status into `detailStatusTv`. `processLogic` calls it right after the list is filled and the default tag is set. The `detailStatusTv` click handler calls `pvOptionsStreet.show()`. Nothing in any of this concerns streets. The name was probably carried over from another picker and never updated, and it now hides what the code is for.

I will rename the field to `pvOptionsDealStatus` and the method to `dealStatusOption()`, which matches the existing `dealStatusList` next to them. I prefer a plain rename to reworking the picker setup. The behaviour is correct as it is, and a name-only change keeps the review trivial. I will also keep the call site and its comment where they are, because the comment explains why the picker must be built after the list is filled, and that ordering still holds. Every use of the old names has to change together: the declaration, the call in `processLogic`, the click listener, and each call inside the method body, including `findViewById(R.id.options1)` and `setOnoptionsSelectListener`. The listener body, the title string and the default index stay as they are.

The same mistake is in the charging operation fragment. There the station picker is named `pvOptionsPropType`, its list is `propTypeList`, and its builder is `initPropTypeOption`, with a loop variable `baseClassModel`. These become `pvOptionsStation`, `stationOptionList`, `initStationOption(stations)` and `station`. Its null check before `show()` and its bounds check in the listener stay the same. I still need to search both fragments, and any layout or other class that might refer to these members by name, so that no reference to the old identifiers is left. They are private, so the compiler should catch any I miss within each file.

No behaviour should change, so what to pin down is a check that nothing else moved. In the fault detail screen, tapping the status text should still open the picker titled "问题状态", starting on the first entry. Choosing an entry should still set the text to its name and the tag to its code, and that tag should still be what submit and save send.